MessageTimeQuery, the error fallback that loads a conversation's messages between startTime and the anchor's server time, is typed to return a plain Object. Callers that use it to recover a message-list stream therefore get no element type and have to cast. It should declare that it yields a list of chat messages.

MessageTimeQuery implements Function<Throwable, Object>, and its apply(Throwable) is declared to return Object. The class comment says that whatever the throwable, it loads this conversation's messages between startTime and the anchor's server time. What it actually returns is probably a List<MChatMessage>, but that does not show in the signature. A fallback typed this loosely won't plug cleanly into an onErrorReturn on an Observable<List<MChatMessage>>, such as the history loads in MessageServiceImpl. Nearby service code is also being moved to readable RxJava operator names, so this is a good moment to tighten the types as well.

I'll change the implemented interface to Function<Throwable, List<MChatMessage>>, change the return type of apply to match, and import java.util.List. The body stays the same. I still need to check that every return in it really produces a List<MChatMessage>. I also need to find every call site that casts the result or depends on the Object type and update it. Compiling the callers is the main check. A test could drive a failing source through this fallback and assert it emits the expected list of messages.